The coroutine blocks in this class still go through a CoroutineHelpers object for two things: running a task on another coroutine context, and checking whether a resolved model name is blank. Those calls do not line up with the real kotlinx.coroutines and Kotlin standard library, so the class does not build cleanly alongside the neighbouring coroutine code, which now uses the real APIs. I want the transition run, both skill imports and the model-message path to use real coroutine and standard-library calls. Their behaviour must not change.

Right now three places inside `invokeSuspend` call `CoroutineHelpers.runWithContext`, each passing a context, a lambda and `this` as the continuation. They are the transition run on `controller.callContext` and the two `SkillImportTask` cases on `BackgroundDispatcher.instance`. Each then compares the result with `COROUTINE_SUSPENDED` after setting `label = 1`. The model case calls `CoroutineHelpers.isBlank(picked)` to decide whether to fall back to `secondArg`. These helpers probably do not resolve against the real libraries, and the sibling files in this package are moving off similar wrappers.

I can't call `kotlinx.coroutines.withContext` directly here. It is a suspend function, and this state machine runs in a plain `invokeSuspend` that hands over its continuation itself. The package already has a top-level `withContext(context, block, continuation)`. It wraps the real `withContext` and starts it with `startCoroutineUninterceptedOrReturn`, so it returns either the value or `COROUTINE_SUSPENDED`. That is exactly the contract these call sites check, so only the callee changes. The labels, the continuation argument and the suspended check all stay as they are.

For the blank check, `picked` is already non-null because of the elvis `?: return Unit`, so the standard `String.isBlank()` applies directly. It treats whitespace-only names as blank. I'm assuming the old helper did the same, but I should confirm. I still need to search the rest of this class for any other `CoroutineHelpers` references. A test should check three things: a suspending import resumes through `label = 1` with the task's result; a synchronous return is not mistaken for suspension; and a blank or whitespace-only resolved name falls back to `secondArg`.